When an order covers goods from more than one shop and the buyer writes a remark for each shop, only the remark typed last reaches the submitted order. The other shops' remarks are silently lost. Each shop's order should carry its own remark. If a shop's remark is edited more than once, only its latest text should be sent.

Today the handler for message 120000007 takes the seller id from arg2 and the remark text from obj. It then builds fresh remarkList and sellerIdList and puts that one pair into them. So each edit throws away whatever earlier shops had entered. By the time submitOrder is called with response_ed, userId, remarkList and sellerIdList, at most one remark is left, the one from the last seller touched. The comment near the submit call even says this: the lists hold at most one entry.

I want the two lists to work as parallel, per-seller state. They are created only when remarkList is null. If sellerIdList already contains the seller, I replace the remark at the matching index. Otherwise I append the seller and remark together. That keeps indexes lined up, and a seller edited twice keeps one entry holding the newest text.

A map might look cleaner, but submitOrder already takes two lists, and the checks against remarkList and sellerIdList are cheap for a handful of shops. One thing still needs a look: whether the lists are reset elsewhere, for example when the cart reloads. Both comments need updating to the per-seller behaviour.

The multi-seller test should set remarks on both shops and assert that each order's postscript matches its own shop's text.